The search-bar visibility logic in SearchHistoryActionListener compares getVisibility() against the bare literal 0, which makes the intent hard to read and easy to break. The checks should use Android's named visibility constants, matching the rest of the app, without changing behavior.

In this listener, three checks test getVisibility() against 0. Two decide whether centerTextContainer and searchButton show, based on centerInputContainer and categoryButton. The third gates the branch that shows publishButton and closeSearchButton and hides searchButton. The setter arguments already use View.GONE and View.VISIBLE, so the conditions are the only places where a raw number is left. The comment above them even has to explain that 0 means View.VISIBLE. The same cleanup is going on elsewhere: PostTitleListActivity, the big-picture listeners, CommentUpdateRunnable and PostDetailActivity are all switching literal 0 and 8 over to the named constants.

I'm swapping each 0 for View.VISIBLE, which has the same value, so behavior doesn't change. View is already used here, so no import is needed. The explanatory comment could now be trimmed, but I'll leave it. Since nothing is meant to change, the test I'd pin down is that with an empty box and publishVisible set, the publish and close buttons show and the search button stays hidden.